Breaking blocks with the mod's tools is not pinned down by a test. Outside creative, a pickaxe should lose one point of durability per block it mines, and the spear should lose two. In creative mode nothing should wear, and a player holding the spear should not break blocks at all. Without coverage, a change to how blocks are broken could silently stop tools from wearing, or let the spear mine in creative.

The tools test class already drives real server behaviour through a logged-in player. The sword test, for example, calls the sword's hurt hook and checks the target's fire ticks. Nothing there yet breaks blocks. The other suites now lean on `player.destroyBlock(pos)` to break blocks the way a player would: for door halves, for the boss-fight ban, and for the tier nerf in the skies. That makes it the natural path here as well, rather than calling the item's mine hook directly. Going through it also exercises the game-mode checks that matter for creative.

The test gives each tool a fresh stone block at one spot, holds the tool in the main hand, and asserts that the break succeeds. The damage expected is `i + 1`: one for the pyrope pickaxe and two for the starlit spear. The test then switches to `GameType.CREATIVE`, which needs a new import, and replaces the stone. The spear is still in hand, so breaking must fail. That pins down the case where a sword-like weapon mines nothing in creative. Swapping back to the already-worn pickaxe, the break must succeed and its damage must stay at 1. That proves creative does not wear it further. Reusing the same stacks keeps the durability check exact. The block position is chosen away from coordinates the other tests use, so the worlds they share do not collide.